The segmented corporate data class (the CORP01EXSEG report) fails or drops periods when the data URL fills in missing periods with zeros. Its single-dimension budget update returns null. Those filled periods should still carry their budget, so the report shows complete periods instead of holes or errors.

In DBCORPEXSEGDataInterfase, the updateBudgetData overload that takes a flat Double[] is documented as unused for single-dimension values and returns null. Period filling does reach it, though, with the zero rows. A null DataPeriod there probably loses that period or breaks whoever uses the result. I don't want to duplicate the budget logic. Instead I delegate to the two-dimensional overload and pass an empty Double[4][SEGMENTO.length], which has four columns per segment, all null. That way only the presupuesto feeds the period. I still need to check that the 2D overload tolerates null cells and sums the TT segment correctly when the other values are null.

Separately, the nivel-0 branch (id/10 == 0) builds its table and where clause through super.db_listTableWhere. I'll switch it to olddb_listTableWhere so it keeps the behavior it had before, and do the same in DBCORPEXDataInterfase. A test through the data URL should load the CORP01EXSEG report and check that a month without sales rows still returns its budget spread over working days, with no nulls in place of periods.